The null checks on the instant and chronometer style in ChronometerStreamItemContent go through a helper, lgx.e, whose name gives no hint of what it does. They should use the standard, clearly named Kotlin null-parameter check so readers can see at a glance that these are non-null guards.

In both branches of the chronometer-countdown check, the code sets chronometerStyle to bpx.STOPWATCH. It then calls lgx.e on the instant and on the style, passing the labels "instant" and "style", before building a bpv wrapper. The two branches differ only in whether the instant goes into the second or the third constructor argument. The lgx.e calls are probably plain non-null parameter assertions, but the name is unclear, so I'd still check that it really only throws on null and has no other side effects. If so, Intrinsics.checkNotNullParameter from kotlin.jvm.internal does the same job with a readable name, and I keep the same labels so any failure message still names the right value.

This needs the import of kotlin.jvm.internal.Intrinsics at the top of the file. I'm leaving the branch structure, the bpv construction order and the constant style untouched, since none of that is the issue here. A test should check that a null instant still throws for both countdown settings, and that a non-null instant lands in the expected bpv slot.